The cash reward result popup still checks ad readiness through the old ad adapter singleton and imports the event bus holder from the old package. It should read SDK state through the app's central service entry point, like the other screens, so the old modules can go.

Right now the popup decides `moduleEnabled` once. It sets the flag only when `AdManager.getInstance().isReady()` is true and the result succeeded. In that case it marks the step and walks the modules from `BottomNavigationManager`. Other screens are moving their SDK and config lookups behind `ServiceManager`, for example `getSdkInfo()` and `getConfigService()`. The event bus holder now comes from the `bus` package. Keeping this popup on `AdManager` and `eventbus.EventBusHolder` leaves it tied to code that is going away.

I will switch the condition to `ServiceManager.getSdkInfo().isEnabled()` and repoint the import. I am leaving the rest of the branch and the one-time computation of `moduleEnabled` untouched. `DetailGuideActivity` calls `isReady()` on the same object, so I still need to confirm that `isEnabled()` is the check this popup actually wants. A test should check that `moduleEnabled` becomes true only when the SDK reports enabled and the result is true.